Settings screens started in Robolectric tests are left resumed when a test finishes or moves on to another screen. They keep listening to the static sync bus, so later events reach stale activities and tests interfere with one another. Each test should leave settings the way a user would.

In this file, the `open` helper builds a SettingsActivity with `setup()`, keeps only the activity from `get()`, and taps the given row. It checks that the next started activity is the expected screen and then sets that screen up. The settings activity is never paused or stopped, so it stays registered on what the other tests describe as a static sync bus. It probably goes on reacting to sync events from the opened screen and from later tests. In real use the opened screen would cover settings, which would then stop listening.

To model that, I keep the ActivityController and call `pause().stop()` on it before building the target screen. I do not call destroy here, because only covering is meant. The sibling tests tear their settings down fully. A test should show that a sync event after `open` returns is no longer handled by the settings instance.